The move-to-box screen and its helper classes use names that don't say what the values are. Examples are `i`, `view1`, `l` and `settings`, and fields like `selectedMsgId` and `selectedPhone` actually hold box ids and box names. Rename them to match what they represent so the code is readable, with no change in behaviour.

Today `SimpleTextAdapter.getView` takes `i`, `view` and `viewgroup`, and copies `view` into a local `view1`. It inflates `simple_list_item_1` when that local is null, looks up `items.get(i)`, sets a 12-pixel left padding and the box name, and returns the row. Nothing here is broken. The names just hide that `i` is the position, `view` is the recycled row and `viewgroup` is the parent. I'll use the standard `position`, `convertView` and `parent`, and call the local `view`. That matches `MailBoxListAdapter`, which already uses those names.

This is part of a wider rename. `messages` becomes `mailItems`. `selectedMsgId` becomes `selectedBoxId`, and the old `selectedBoxId` becomes `currentBoxId`. `selectedPhone` becomes `currentBoxName`. The listener parameters and the `settings` fields change to match, and `0x270f` is written as 9999. Shifting `selectedBoxId` to a new meaning is the risky step, so every reference has to be checked. Tests should confirm the list contents, the padding and the reset values are unchanged.